When an upload reports a drop reason code that matches no known reason, the debug log line meant to show that code does not print it. The message should contain the actual numeric code, so unexpected server reason values can be identified from logs.

In ChatTransportTask, when reasonCode is neither 5 nor 6, the code falls back to the unknown reason and calls CoreUtilsKt.logDebug with the tag "SQLiteEventStore" and a message that uses %n as the placeholder for the boxed Integer. In Java-style formatting, %n is the line separator and takes no argument. The code therefore never appears in the output; a newline shows up where the number should be, and the Integer argument is silently ignored. That defeats the purpose of the message, which is to say which value was not valid.

The fix is to use %d, which formats an integer argument. I'm assuming logDebug uses String.format semantics; that is probably the case, but it needs a quick check. The matching logic and the fallback to unknownReason stay the same. A test should feed an unrecognised code such as 42 into this path and assert that the logged text begins with "42 is not valid".